Opening the university details screen without a subject crashes it. This happens when no subject extra is passed or when the id is not in the database. The screen should instead open with an empty title and a blank content area. That matters because bad or stale links should not crash the app.

Right now the setup code reads subject.name and subject.content directly. When subject is null, for example because no extra was passed or the lookup found nothing, those reads throw a NullPointerException. setFiltersStatus(subject) is called just before them, and a comment there says it can start another screen and call finish() while the rest of the method keeps running. So this code can run on a finishing activity too, and it needs to tolerate a missing subject. I'll guard both reads. The name only gets set when subject is non-null, and the content only loads when subject and its content are both non-null. The white text colour and the navigation bar theming still run unconditionally, so the screen looks the same, just empty.

One option is to call finish() when the subject is missing, which is probably what QuestionActivity now does with empty quizzes. I'm choosing empty fields instead, because setFiltersStatus may already be navigating away, and a second finish here would add little. Whether setFiltersStatus itself handles a null subject still needs a look. A test should launch the activity with no extra and with an unknown id, then assert that it doesn't crash, the name is empty, and the WebView is blank.